The skin search bar's retry actions do not line up with the search screen's view model. Both the error state's retry and the second empty-state message's retry should reach the view model the screen actually holds, `BelbeNexViewModel`. The error retry should re-run the search with the current query, and the other should reload the skin list. Without this, the retry buttons do nothing useful or fail outright.

When `loadState` is an `ErrorState`, `SkinSearchBar` shows `EmptyStateView` with a `SearchTextAction` (variant 1) built from `belbeNexViewModel` and `this.query`. It casts the query to `ComposeCallback`. The other empty-state message, shown with strings 2131624119 and 2131624171, wires its retry through a `FunctionReferenceAdapter` bound to `this.viewModel`. That adapter names `BelbeNexViewModel` as owner but names the method `getSearchSkin` with signature `getSearchSkin()V`. The search logic now seems to have moved onto `BelbeNexViewModel`: callers elsewhere cast to it, and it takes on the category interface. Given that move, `getSearchSkin` is probably no longer the name of the reload method there; I expect it to be `reloadSkins()`. The query holder is also probably typed as `L.W_2` in what `SearchTextAction` expects, not `ComposeCallback`.

I'll keep the existing adapter and action classes and only correct the cast and the method name/signature pair. Rebuilding the callbacks as new lambdas would pull in unrelated composer group changes. The name and the signature string must match each other and a real method, or the reference is broken. The idle, loading and `noResults` branches stay as they are.

A test should check two things. In the error state, tapping retry should re-run the search with the current query text. In the other empty state, retry should trigger a reload on the same `BelbeNexViewModel` instance. I also still need to confirm `SearchTextAction`'s constructor parameter type.